Share and login callbacks compare SDK result codes and keys against bare numbers and strings such as 0, 1, 2 and "req_type", with comments guessing what they mean. This is hard to read and breaks silently if the SDK values differ. The Weibo share activity's response handling should use the SDK's named result codes while keeping the same toasts and finish behaviour.

In WBShareActivity.onResponse, the switch on baseResponse.errCode uses literal cases 0, 1 and 2, with trailing comments saying "ok", "cancelled" and "failed". Each case shows the success, cancel or failure toast. The comment after the switch says the activity finishes for every response, including any other code, which gets no toast. The literals only hold if the Weibo SDK really uses those values. The SDK defines WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and switch on those. They are compile-time constants, so they work as case labels, and they replace the guessing comments.

The trailing comment mentions "0, 1 and 2". I'll reword it to "these three" so it stays accurate without the numbers. Behaviour should be unchanged as long as the SDK constants equal the old literals. That is probably so, but it's worth checking. The same cleanup applies to the listener's switch in ShareToUtils, the QQ bundle keys there, and the WeChat response types in WXEntryActivity. A test should confirm that each named code still gives its toast and that an unknown code finishes with no toast.